AccountManager still reaches the application context through the old Java-style `App.getContext()` accessor, while the rest of the codebase is moving to the Kotlin-style property on `App`. The account code should use the same access style so the old accessor can eventually be dropped.

AccountManager touches the application context in three places. It calls `AppPrefs.setLoggedInToSpid(..., true)` after a successful login, `setLoggedInToSpid(..., false)` at the start of `resumeSession`, and `setSimplifiedLoginLastShown(..., 0L)` during logout. All three go through `App.getContext()`. Other call sites in the project are being moved off getter-style access on `App`; the version guard, for example, now reads `App.configValue.appVersionName`. So I'm switching these three to `App.context` to match. Keeping the getter here would tie AccountManager to an accessor that is being phased out.

This is a pure access-style change. The flags written and their values (true, false, 0L) stay exactly as they are, and so does the ordering around `saveAccount` and `mPulse.setUserAccount`. I still need to check that `App.context` returns the same application context that `getContext()` did. A test should confirm that login sets the SPID flag to true, that `resumeSession` clears it, and that logout resets the simplified-login timestamp to 0.